The save test in TestSaveActivityTest drains the main looper twice in a row after tapping the save button. It calls both the static ShadowLooper.idleMainLooper() and shadowOf(Looper.getMainLooper()).idle(). The second call is redundant and adds noise, and the test suite is being made more uniform. The test should drain the main looper once, using the same style the other tests use.

Right now, after performClick on btn_frag_decorate_save, the test calls ShadowLooper.idleMainLooper() and then shadowOf(Looper.getMainLooper()).idle(). Both run whatever is queued on the main looper up to the current time. Back to back, the second call has little left to do. The only thing it catches is work that the first pass posts again without delay, and as far as I can tell idle() already keeps running until the queue is empty. Keeping both calls suggests a timing problem that isn't there. I'm keeping the shadowOf form because shadowOf is already imported statically for it, and it matches how the other tests drain the looper. Then the ShadowLooper import is no longer used, so I drop it.

This goes along with a wider cleanup of the test helpers. Hand-written Field reflection is being replaced with ReflectionHelpers in other test classes, and that doesn't touch this file. The test must still prove that shot.png shows up under ErYuan/ErYuanMakeup in external storage after a single idle. If the save goes through a delayed post, idle() alone would not run it. The assertion on saved.exists() should catch that, and then I'd move to idleFor rather than call idle twice.